The generic state list view holder exposes its layout binding under a public property called bindingManager. That name probably collides with, or shadows, a member of the same name that the base view holder uses for the binding manager it builds, so the class either fails to build or leaves it unclear which binding a reference means. The view holder's own layout binding should be reachable under a name that cannot be confused with the base one. Binding, tag visibility and end-icon container behaviour in list and drag-and-drop modes must stay exactly as they are.

Today EbkGenericListStateViewHolder declares a public val bindingManager, resolved once from viewDataBinding through BindingManager.bind. Three places read it. inflateBindingManager hands its start icon, end icon, start icon again and panel to a BaseBindingManager. The item setup uses it to load the four labels and the end icon, toggle the tag, and set the end-icon container's visibility. The list-state switch uses it to show the end-icon container in drag-and-drop mode, and in list mode only when the end icon itself is visible.

The trouble is the name. The base class works with a BaseBindingManager that this subclass supplies through inflateBindingManager. I expect the base keeps it in a member also called bindingManager, but I still need to check that. If it does, the subclass property either fails to compile as an accidental override with a different type or silently hides the base one. Either way, a reader cannot tell which manager "bindingManager" means inside this class. Other components in the project are being brought in line at the same time. The swipe view holder now passes the renamed BaseBindingManager parameters by name, and several widgets switch to explicit setters. So this looks like part of getting the module to build cleanly again.

I could rename the base member instead, or drop the cached property and reach into viewDataBinding directly, as the swipe holder does through with(viewDataBinding). Renaming the base member would ripple into every view holder that relies on it. Direct access would lose the null-tolerant lookup the class comment describes: a view id absent from the layout stays null and the setters skip it. That matters here because the state holder is open and subclasses may inflate layouts missing some of these views. Renaming the subclass property to stateBindingManager keeps the once-per-holder resolution and the null-skipping, and it touches only this class. The new name also says it is the state item's binding, not the base one.

The behaviour must not move. Every read and write keeps the same target view, and the argument order passed into BaseBindingManager stays start icon, end icon, start icon, panel. I am not touching the end-icon container expression in the item setup, whose operator precedence makes it hard to read. It deserves its own look rather than getting folded into a rename. The else branch of the list-state switch still leaves the container alone.

Because the property is public on an open class, anything outside that reads holder.bindingManager on a state view holder, including subclasses in other modules, has to move to stateBindingManager. I need to search the project for such uses before calling this done. External consumers of the library will see it as a source-breaking rename.

A test should build the holder against both a full layout and one missing optional views. It should check that labels, end icon and tag come out as before. It should confirm the tag is hidden for a null or empty state while its text is still written, so a recycled row shows no stale tag. It should check that the end-icon container follows the end icon in list mode and is forced visible in drag-and-drop mode. A compile check that the subclass no longer clashes with the base member covers the rest.